The transcoder package refers to Glide's resource type as the unclear name `s_2` and imports `BytesResource` from a bare `resource` package. Other code uses Glide's real `Resource` and `BytesResource` names. The transcoders should compile against those real Glide types and read clearly.

Today `BitmapBytesTranscoder` declares `transcode` as taking and returning `s_2<...>`. It imports `com.bumptech.glide.load.engine.s_2` and `resource.BytesResource`. That name `s_2` is unclear. It mismatches the decoders, which already use `com.bumptech.glide.load.engine.Resource`. The `ResourceTranscoder` interface uses the same odd name, so every implementor has to switch together. That covers the bitmap, drawable, gif, identity and drawable-by-type transcoders. Otherwise the overrides stop matching the interface.

Here I swap only the imports and the signature to `Resource<byte[]> transcode(Resource<Bitmap>, Options)`. I take `BytesResource` from `com.bumptech.glide.load.resource.bytes`. I don't rewrite the body. The compress and recycle order, and the comment that callers must not touch `toTranscode` afterwards, stay as they are. I'd rather not add a type alias or wrapper, because the real Glide type is simpler. A test should check that encoding a small bitmap gives bytes in the configured format. It should also check that the input is recycled only after compress has finished.